DisableableImage, like the project's other custom actors and drawables, overrides draw with a SpriteBatch parameter. The libGDX scene2d API now passes the general Batch type to draw. The gray "disabled" rendering has to keep working against that API so the project compiles and disabled images still appear grayed.

Right now DisableableImage overrides draw(SpriteBatch, float). The scene2d Actor and Image classes now declare draw(Batch, float), so that @Override no longer matches anything. The build probably fails, or at best the gray-shader path is never called. When disabled is true and Assets.GrayImageShader is set, the method flushes the batch before swapping shaders, and that logic is fine as it is. Only the parameter type and the import need to change, from SpriteBatch to Batch. Casting down to SpriteBatch would tie this class to one batch implementation for no gain.

The same fix has to be made everywhere else in the extensions package that overrides draw. That covers DisableableGroup, CirclarShaderMaskedImage, RectMaskedImage and LightEffectDrawable's draw(Batch, x, y, width, height). The new button classes already use Batch. I still need to check that the rest of the draw body, after the flush, calls only methods that exist on the Batch interface, such as setShader and flush. A quick check should confirm that a disabled image is still drawn gray and that sprites queued before it keep their normal shader.